The screen classes are hard to read. The parameter of the shared callback that reports a yes/no answer has a different name in each screen, and some doc comments describe it wrongly as a focus change. Constructors also contain assignments that are overwritten or never matter. The aim is consistent, accurate callback signatures and docs, with no dead stores and no change in behaviour.

In the NPC talk screen's constructor, `npc` is set to null, which a field has by default anyway. `dialogWidth` is set to 116 and then set to 180 a few lines later, so the first value is never used. `lineHeight` is set to 10. It is probably assigned again later in the constructor, but I need to confirm that before dropping this store, or its value would silently fall to 0. The `dialogHeight` of 120 and the comment on clamping stay as they are.

`onActiveChanged(boolean flag)` is documented as a focus change. Judging by the other screens, though, the callback delivers the OK/cancel answer to a yes/no prompt. I am renaming the parameter to match the common name used elsewhere and rewriting the javadoc to say this screen asks no question and the flag is the answer, true for OK. The method body stays empty. This is a rename and doc fix rather than a behaviour change. No test is needed beyond checking that the dialog still lays out at the same size.